When a static method is called from several classes translated with external call drivers, the generated headers should agree on one driver function for that callee. That function should be defined exactly once and should hand back the callee's return value through the result argument. Today the callers' headers are not known to agree on this, and it matters because duplicate or mismatched definitions break the generated C.

The only change is a new test in MainTest. It compiles a small source with javac at release 8. In that source, Foo.twice is static and returns an int, Foo.add calls it, and two separate classes, Bar and Baz, also call Foo.twice. The tool then runs with the -externalCallDrivers option over p.Foo, p.Bar and p.Baz. The point is to check that a callee used by more than one translated class gets a single shared driver, and that a driver for a method with a return value assigns that value into the result parameter. I don't know the driver's generated name ahead of time, so the test pulls it out of Bar's private header. It reads it from the JTCMCALL_p_Foo__twice(a1, result) macro, which expands to "result = <driver>(...)".

The test then pins down two things. First, Baz's header has to expand the same macro to the same driver. That shows both callers pass their result temp to one function and don't each get their own. Second, the function definition, with the signature jtc_context ctx, jtc_clint current_class, ub2 pool_index, eosb4 a1, has to appear in Bar's or Baz's header, which shows that one of them defines it. I deliberately don't require a particular header to own the definition, so the test won't break if the choice of owner changes. If the regex fails to match, the replaceAll returns the whole header and the first assertion fails with both headers as the message, which makes the failure easy to diagnose.